The internal thought-update helper in the data repository still uses the old todo field set: content, raw content, due date, progress, an integer status and so on. It no longer lines up with how todos are updated now. Thought updates should accept the current todo fields and pass them through correctly.

Today `updateThoughtFields` takes content, rawContent, priority, dueDate, reminderTime, progress, an Int status, version and clearJobId, and passes them to `updateTodo` by position. The todo model now uses title, description, priority, a String status, scheduledTime, durationMinutes, reminderBeforeMinutes, calendarEventId and a syncToCalendar flag. `updateTodo` in this class probably already takes those in that order. The stale wrapper therefore either fails to compile on the type mismatches (status Int against String) or, worse, sends values into the wrong slots. I am rewriting the wrapper's parameter list to mirror `updateTodo` exactly and forwarding in the same order.

Because forwarding is positional, the order has to match field for field. Named arguments would be sturdier. I am keeping the positional style that `updateTopicText` next to it uses, but I will check the order against `updateTodo` carefully. The trailing Boolean changes from clearJobId to syncToCalendar and still defaults to false, and every other parameter except thoughtId still defaults to null. Any callers that pass the old names (content, dueDate, progress and so on) as named arguments still need a look and probably need updating. A test should call `updateThoughtFields` with distinct values for each field and assert that each one lands in the matching todo field, with status kept as a string and syncToCalendar passed through.